The web tests for overrides do not cover a realistic browsing order. A user usually opens the connection mappings and edits a connection before moving on to QaaWS or Crystal Reports mappings. Nothing checks that the QaaWS and Crystal Report edit pages still render as proper "Edit mapping" pages after a connection edit page was visited earlier in the same session. State left behind by the earlier page could quietly change what the later page shows. The tests should exercise that order and confirm that each later edit page keeps its own heading, resource and form action.

Today aQaawsIsMappedToADestinationServiceAndAnotherToItsEditedUrl and aCrystalReportsDatabaseLogonIsEditedAndSaved go straight from openJobWithDestination to their own mapping pages. Each edit page therefore renders with no connection edit page visited earlier in the session. The assertions check the listed resource ("<li>Sales service 1</li>", "Sales report 0|dbserver0"), the form action or hidden oldServerDatabaseName, and the follow-up save. They never check the page heading. If the edit pages share session state, for example a selected resource or a page mode left over from editConnectionProperties.do, these tests cannot catch it. The heading is where a wrong or mixed-up page would most likely show first.

I don't want to build a separate test only for the ordering. I'll put the earlier navigation into both existing tests: a get of /showConnectionMappings.do, then /editConnectionProperties.do with selectedResource set to connections[0]. A short comment will mark it as an edit page seen before. The rest of each test stays the same, so the save and override assertions now also run after that earlier visit. I'll add "<h1>Edit mapping</h1>" to the assertPage call for editQaaWsProperties.do and for editCrystalReportProperties.do. Those calls keep their existing expectations, so the heading, the resource and the form are all checked together. Testing the heading alone could pass on a page that shows the wrong resource.

The earlier get results are not asserted. Their only job is to leave session state behind. The connection page is probably covered by its own tests. Whether production code needs a fix depends on whether these assertions fail. If they do, I still need to check how the edit actions set up and clear their session attributes. The tests should pin down that a later edit page is not affected by an earlier one, for both QaaWS and Crystal Reports.